The transfer screen checks backup statuses from the local database using bare numbers (0, 1, 2, 3), with comments explaining what each number means. This is fragile: if the status codes the backup service writes ever change, this screen silently filters or labels the wrong packages. Please make the screen use the project's shared status definitions so it stays in step with the rest of the code. The outcome must match today's exactly: only waiting packages are listed at start, and rows are marked finished or failed when those states are reported.

Three places in the fragment use raw status integers. The ContentObserver's onChange queries every package whose status is not 0 ("initial"), then calls mAdapter.setFinish for status 2 and mAdapter.setFail for status 3, and ignores anything else. initAvailItems lists only packages with status 1 ("waiting") and builds the service map from them. refreshAllItems marks status 2 as finished. The only hint of what the numbers mean is a set of comments, and they have to be kept in sync by hand.

The shared Constants class in com.htc.dnatransfer.legacy.utils already seems to define the status codes as named values: STATUS_SUPPORT_APPS, STATUS_BACKUP_APPS, STATUS_OP_COMPLETED and STATUS_OP_FAILED. I'll import it and use those names in every comparison and query argument. I could add private constants to this fragment instead, but that would just copy the numbers into a second place. The goal is one source of truth, so the existing shared constants are the better choice. Once the names say what they mean, the comments that decode the numbers are no longer needed. I'll reword the remaining comments to refer to the completed and failed states, and to STATUS_BACKUP_APPS, instead of numbers.

The main risk is a mapping error. Before relying on these names I still need to check that STATUS_SUPPORT_APPS really is 0, STATUS_BACKUP_APPS is 1, STATUS_OP_COMPLETED is 2 and STATUS_OP_FAILED is 3. I also need to check that they are the same codes that LocalDBHelper and the backup service write, not a different numbering. If one of them differs, the observer could start treating initial rows as active, or initAvailItems could list the wrong set. The change needs nothing else: the queryStatusExceptStatus and queryIncludeStatus signatures stay as they are, and since the constants are ints, the comparisons against the Integer map values behave as before.

A test should confirm that behavior does not change. With rows in each of the four states, initAvailItems should list only the waiting packages. An onChange should call setFinish only for completed rows and setFail only for failed rows, and should skip initial rows. refreshAllItems should mark only completed rows as finished.